The text input dialog stops refreshing its placeholder and input text when the view model's values change, so the bound views can show stale text. Property changes on the view model should always reach the matching views, including after new bindable properties shift the generated ids.

The dialog view model signals its setters with hard-coded literals, `notifyPropertyChanged(150)` for `placeHolderText` and `notifyPropertyChanged(113)` for `inputText`. The binding's `onChangeViewModel` routes changes by field id, and its comment names 288 and 212 for these two properties, with 0 meaning all properties. The literals match neither, so these notifications probably never mark the right dirty flag. I will make the view model import `BR` and notify with `BR.placeHolderText` and `BR.inputText`. Changing the literals to 288 and 212 would only hold until the next bindable property renumbers the generated ids.

The binding's comments also pair the ids and flags the wrong way round. They put `inputText` at 288 and on flag 1 (0x2L), and `placeHolderText` at 212 and on flag 2 (0x4L). I will correct them to 288 = `placeHolderText` on flag 1 and 212 = `inputText` on flag 2, with flag 0 for the view model unchanged. A test should set each property by itself and check that only its own view updates. It should also check that field id 0 still refreshes both views. Other view models should probably be checked for the same numeric literals.